The rating tests reach their prompts by writing a session count straight into the app's private preferences. That pins the tests to a storage detail and skips the real path a user takes. Also, the prompt on leaving is tuned so late that no realistic run of launches and back presses reaches it without that shortcut. I want the start-up prompt and the leaving prompt to come up in turn as a user launches and leaves. I want the tests to get there only by launching the main screen and pressing back, so they check what users actually see.

Today `setSessions` writes `session_count` into the "secret" preferences, and the other rating tests call it with 3 before starting the main screen. The main test launches three times and expects the prompt on the third. It then forces the count to 5 mid-activity so that back shows the leaving dialog. That dialog is built in `AppManagerActivity` with `setSessionThreshold(5)`. Nothing a user does in a short session gets it there.

My reading is that both rating dialogs probably share that one session counter, and that showing or checking either one advances it. That is why the start prompt needed three launches and why the exit dialog at 5 stayed out of reach. I still need to confirm this against the dialog's code. If the exit threshold drops to 3, the counter should probably carry the prompts in sequence. The first launch shows nothing and back finishes. The second launch shows the start prompt. After a positive answer and another back, the third launch shows nothing, and back brings up the leaving prompt instead of finishing. I prefer this to keeping the preference poke under a better name. Poking the preference would keep tests tied to the key and would not prove the thresholds make sense together.

So the main test becomes one walk through three launches, each asserting whether a prompt shows and whether back finishes the activity. I'll split `startAndGetPrompt` so the "is a rating dialog showing" check can be used on its own after `onBackPressed`. That check is `shownPrompt`, which requires a `RatingDialog` that is showing. The other tests replace `setSessions(3)` with one launch followed by back, so the next launch is the one that prompts. That covers the high rating opening the store, the low rating's feedback path, and "never". The later "no prompt after this" checks use the same warm-up, so the assertion is about the stored answer and not about an unreached count.

Relaunching repeatedly in one test exposes a smaller issue. `Apps.startMainScreen` clears `AppManagerActivity.selectedPositions`, so the tests hide the fact that a selection leaks into a fresh main screen through that static list. I'll move the clear into `onCreate` and drop it from the helper. The main screen test then gains a check: after a long press and back, a new screen treats a tap as a plain tap and shows the app dialog titled "atlas".

The tests should pin down the order of launch results: none, then the start prompt, then none with a leaving prompt on back. They should also check `isFinishing` both when back leaves and when back is intercepted.